The base fragment can crash in two places. Leaving a fragment while the soft keyboard is tracked can fail when the window has no focused view. A share-image callback that arrives after the fragment is detached also crashes. Both cases should be handled quietly, without a crash.

On teardown, MBaseFragment resets hasFetchData and isViewPrepared. If IMM and IMMView are set, it hides the keyboard using the token of getActivity().getWindow().getCurrentFocus(). getCurrentFocus can return null once focus has moved or the view is gone, and that throws a NullPointerException. IMMView is already the view the keyboard was opened for, so I take the window token from IMMView directly and then clear it as before. That removes the dependency on whatever happens to hold focus right now.

The share flow's onSuccess and onFail call getActivity().runOnUiThread. The callback can arrive after the user has left the fragment, when getActivity() is null. In both callbacks I return early when the activity is null. A detached fragment has no dialog or menu worth showing, so doing nothing is the right result. A test should detach the fragment before firing each callback and check that nothing crashes and no toast appears.